Two different cache entries whose hash codes happen to be equal share one map slot. As things stand, a request for the second entry quietly reuses the file that belongs to the first, and a lookup for it can return that wrong file. Callers should never receive another entry's file. While the slot is held by a different entry, the request should be reported as failed.

The map key from h is just String.valueOf(key.hashCode()). So in the request path, when k already holds something for that string, exists is set and the code goes on to g(key) as though it were the same entry. The map l records which entry owns each slot, but nothing checks it. The same problem is in c: it returns the stored file whenever the slot is present and its Boolean flag is true, without asking whether the caller's entryKey is the owner. I could make h collision-free, for example by keying on something richer than the hash. But that string is probably used elsewhere as the file name or key, and changing it could have wider effects. Comparing against l is the smaller, local fix.

Inside the synchronized block I note whether the stored owner differs from entryKey. After leaving the block, I call f(entryKey) and return, which is probably the failure path. In c I add the same ownership check, so a colliding key gets no file back. The doc comment on h needs updating to match. A test should use two unequal keys with equal hashCode. It should check that the second request fails while the first holds the slot, that c returns nothing for the second key, and that a repeated request for the same key still takes the existing-entry path.